The Personal Info screen reached from the dashboard's Others tab needs a working questionnaire row. Until its question is answered, the row should read "not set". Tapping it should open the question screen, which asks the region's single question exactly once. After the user answers and comes back, the row should no longer say "not set". When the user attributes are built for the cloud upload, the question's key (HT_SMOKING) should appear only once. This is job 35, and it needs a test that covers the whole round trip so the behaviour cannot quietly regress.

The existing test in this class builds the personal-info screen and reads row values through `rowValue`. That helper walks the adapter and unconditionally casts `row.findViewById(R.id.text)` to a `TextView` before comparing its text. This works only while every row ahead of the sought one has that view. The questionnaire row, or whatever sits near it in the list, probably inflates a different layout. If so, the lookup returns null and the helper fails before it reaches the row I care about. I make the helper skip rows whose `R.id.text` is null instead of assuming every row matches. The click loop in the new test needs the same guard for the same reason.

To reach the list the way a user does, I have to open the dashboard, switch to Others, and tap the personal-info entry. That navigation already exists twice. `CloudAccountScreensTest.tapCloudRow` hardcodes `DrawerMenuItems.CLOUD`. `CloudAccountSettingsTest` keeps a private `openOthersRow` that takes a title resource id. Copying it a third time is the wrong move. I generalise the static helper into `tapOthersRow(app, dashboard, DrawerMenuItems item)`, which looks up the title from `item.getTitleResId()`. I also retire `openOthersRow` and point the existing cloud callers at the new helper. Taking the enum rather than a raw resource id fits, because every caller is tapping a drawer menu item anyway.

The test follows the user's path. It grants `POST_NOTIFICATIONS` first so the dashboard's setup is not sidetracked by a permission request. It opens the personal-info tab and checks that the row titled with `R.string.WEB_FAQ` shows `IDMR_TEXT_NO_SETTING`. Then it performs an item click on that row and picks up the started intent with `FreshProcess.nextStarted`. It builds `InputUserAttrActivity` from that intent. Asserting that `fragmentStack` has size 1 pins the "asked once" part: the region has one question, and the screen must not stack it twice. The test picks the second check view, presses the bottom button and settles. It backs out to the dashboard and reopens the tab through the same helper.

After answering, I expect the row value to be exactly the empty string. Checking only that it differs from "not set" would hide a wrong label. The last check goes to the upload side. It builds the attribute JSON with `Utility.buildUserAttributesJson(null, "")` and requires that the first and last index of `HT_SMOKING` agree. That catches a duplicated key from the question being stored twice. The equality would also hold if the key were absent, so the row assertion is what proves the answer was recorded.

Production code also has to change for this to pass. The questionnaire row has to be present on the personal-info tab and start `InputUserAttrActivity`. The activity's `fragmentStack` and each fragment's `getCheckViews()` must be reachable from a test in the same package. The answered state must feed both the row text and the attribute builder. Each of these still needs a look once I get there.

The cloud tests that now call `tapOthersRow` should behave as before, since the loop body is the same apart from where the title comes from. I plan to run them alongside the new test to confirm that.